The two-factor login screen no longer builds against the current account and user models. The user, account and feature-list types now expose pro status, daily enablement and the communication/daily feature flags as Kotlin properties, not getter methods. The post-login flow must behave exactly as before: pro users load the poll scope before the brand, and everyone else goes straight to the brand. Guardians with daily enabled see the morning word. Teachers or directors whose communication is off while daily is on get the warning and are logged out before the terms check.

TwoFactorAuthActivity still reaches into the models with Java-style calls. It calls `user?.isPro()` and `currentAccount.isDailyEnabled() ?: false`, and walks `it.getFeaturesList()?.getCommunication()?.getEnabled()` and the matching daily chain. The models now offer these as properties: `isPro`, `isDailyEnabled`, `featuresList`, `communication`, `daily`, `enabled`. So these call sites no longer resolve. `isDailyEnabled` now appears to be a plain non-null Boolean, so the elvis fallback after it has nothing to do and should go.

I could put the old getter functions back on the models as shims. That would keep a second, Java-flavoured surface alive just for this screen, and other callers are probably moving to properties anyway. I'll switch the call sites to property access instead. Every branch stays as it is: the `== true` check on the nullable pro chain, the `?: false` guards on the nullable feature-flag chains, and the guardian profile check. In Kotlin the elvis binds tighter than `&&`, so the old morning-word expression already meant "guardian and daily enabled". Dropping the fallback doesn't change its meaning.

I need to check that `currentAccount` and `featuresList` keep the nullability these chains assume. I should also search for other callers of the old getters, which probably need the same treatment. Tests should cover three cases. A pro user triggers `getPollScope` and a non-pro user triggers `getBrand`. A guardian with daily enabled sets `showMorningWord` to true, and one without daily sets it to false. A pro user with communication disabled and daily enabled gets `showWarningPopup`, a reset `Account()` and a cleared cookie jar.